When transaction recovery fails, the background task retries at once and keeps looping. That busy-loops, spams the backend and drains the device. Retries after an unexpected status or an error should wait a reasonable interval. An interruption should still stop the task cleanly.

In doInBackground the task loops while `alive` is true. Some outcomes end the loop by setting `alive = false`, such as the idle case that calls `RecoveryManager.getInstance().onOperationIdle()`. Every other outcome just breaks out of the switch or the catch and loops again with no pause. That covers the default status branch, the non-idle else path, and a generic Exception. A persistent failure therefore becomes a tight retry loop that hammers the server and the CPU.

I'll add one helper that sleeps 15 seconds and call it on each of those retry paths. The terminating paths stay as they are. If the sleep is interrupted, the helper logs and sets `alive` to false, the same way the existing InterruptedException handler does, so cancellation stops the loop. `TimeUnit` needs an import, and it may already be imported. A test should check that a default status or a thrown exception delays the next attempt, that the idle status still exits at once, and that interrupting during the wait ends the task.